The mod crashes while loading on a dedicated server. It pulls in client-only Minecraft classes that do not exist there. The mod should load cleanly on a dedicated server and register all its items, just as it does in the client, so that server operators can run it.

UndercraftItems.registerColors is documented as client-only because it reads item colors from Minecraft.func_71410_x(). Nothing marks it that way for Forge, though, and the method body references the client classes Minecraft, ItemColors and IItemColor. I'll annotate it with @SideOnly(Side.CLIENT) so the method is stripped on the server. That is leaner than splitting the method into a separate proxy class. The callers still need a look: anything invoking registerColors has to run only on the client side, or the server will fail with a missing method instead. A related problem is in UndercraftMainItem.doExamines, which uses the client I18n. I'll switch it to the common net.minecraft.util.text.translation.I18n.func_74838_a.

A test should start the mod on a dedicated server through ModConsole in a separate JVM. A second load in the same JVM would duplicate items in the registries that the other tests read. The test should check that the process exits with 0 and that the output begins with the server-side load message and the count of 29 registered items.